The generated fragments and activities look up layouts and view IDs through separate holder classes (LayoutIds, ViewIds, LayoutRes2) in the app2 package. They should reference the standard generated resource class R instead, using R.layout and R.id. That gives one source of truth for resource IDs and keeps the lookups in step with what the Android build generates.

Today SolrarixFragment imports app2.LayoutIds and app2.ViewIds. It inflates fragment_solrarix through LayoutIds when super.onCreateView returns null. In onViewChanged it binds mBottomSheet and mLevelSwitcherLayout through ViewIds and finds the map fragment through ViewIds.map_fragment on the child fragment manager. The same pattern shows up in MainFragment, ArticleArgsFragment, ListFragmentGen, EditionsGridPlainFragment, and in AnnotatedActivity, which uses LayoutRes2. Resource references are split across several ad-hoc classes when they could all go through R. I'm not sure where those holder classes come from or whether they still match the generated IDs, so every reference should move to app2.R.

My approach is a straight rename at each call site: swap the imports for app2.R, use R.layout.x for inflation and R.id.x for lookups, and keep each identifier name unchanged. Control flow stays the same. Super still wins in onCreateView. The map is still found through getChildFragmentManager rather than the view tree, and onViewsCreated still runs after all three fields are assigned. I need to check that R actually defines every name in use, including camelCase ones like fragmentMain and nextDepartures, and that nothing else still imports LayoutIds, ViewIds or LayoutRes2. A test should inflate each fragment and confirm the bound views and the child map fragment are non-null.